The fields on the midlet that the game code reaches through have misleading names. The current level number is stored under a name that suggests a menu cursor. The player object, which holds the ship sprite, the shield sprite and the dying and invulnerable state, is stored under a name that suggests configuration. The scrolling map is stored under a name that suggests a whole screen. Anyone reading the bullet, wave or test code has to translate these names in their head. I want them renamed to say what they hold, with no change to gameplay.

In this bullet manager, `midlet.menuIndex` does two jobs. The constructor checks it against 4, 8, 12 and 16 to decide whether to give the boss levels the bigger 80-slot pool. The boss-bullet collision code also switches on it to choose which bullets vanish on contact. Everything about the player goes through `midlet.settings`. The aiming helpers read `settings.playerSprite` for the target position, `setHitFlag` sets `settings.dying` once, `update` wipes every bullet when `store.stageClear` or `settings.dying` is true, and both collision loops skip hits while `settings.dying` or `settings.invulnerable` is set. The test builds that object as `new Player2(midlet)`, and after starting level 1 it asserts `menuIndex` equals 1. So these fields really are "the level" and "the player". The names just don't say so.

I'll do a plain rename: `menuIndex` becomes `level`, `settings` becomes `player`, and `gameScreen` becomes `mapBackground`. The midlet already hands out `MapBackground` through that last field in `WaveManager`. I could instead add getters or alias fields next to the old ones, but two names for one piece of state invites drift. A write through one name, such as the `dying` flag that several classes set, has to be seen through every other name. A single field under one honest name avoids that. I'm also not introducing accessor methods. Every caller already reads these fields directly, and changing that would widen the change beyond naming.

Every expression stays the same. Only the names change. The boss-level checks keep the same four values and the 80-slot sizing. `setHitFlag` keeps its set-only behaviour. The `!(dying || invulnerable)` guard and the `delay == 0` condition stay exactly as they are. I have to be careful with the `switch` on the level in the boss-bullet branch. It must switch on the renamed field so the 4/8/12/16 cases still match. Comments that mention the old name, like the ones in `WaveManager` saying the boss is positioned only when the index is 8, should be updated too. Otherwise they point at a field that no longer exists.

This touches every class that reads these fields. That includes `WaveManager`, with its boss positioning, scroll-speed lookup, body-contact hit and shield-versus-enemy collisions. It also includes the player's `BulletManager`, with its beam positioning, muzzle flash and invulnerability gate, and `LevelTest`. Other screens and the midlet itself probably reference them as well, so I'll let the compiler find every remaining use rather than rely on a text search. One detail: the test reaches `statusBar` by reflection on the player object. That lookup is by field name on the player class, so it only needs its receiver renamed.

For tests, the existing `LevelTest` cases pin down the behaviour once they use the new names. Starting level 1 should leave `level` at 1 with five lives. The ship should move and fire, hits should set `dying`, and the bomb shield should drain 25 hp per overlapping frame. If those pass unchanged apart from the field names, the rename hasn't altered behaviour. A check that a boss level still gets the larger bullet pool would also guard the constructor branch, which is the easiest place to break silently.